In the PTT broadcast receiver, the constants for the Sonim yellow key actions carry vague names like `altDown_1` and `altUp_1`. The Inrico constants are named after their device, but these say nothing about which hardware or key they represent. Anyone maintaining device support has to read the action strings to find out. Rename them so the device and key are clear. Behaviour must not change.

The receiver compares the incoming action against a set of string constants. The Inrico ones are named after their device, such as `inricoPTT_AltDown` and `inricoPTT_AltUp`. The Sonim pair is called `altDown_1` and `altUp_1`, and those names hide that they hold "com.sonim.intent.action.YELLOW_KEY_DOWN" and "...YELLOW_KEY_UP". The `_1` suffix also hints at a numbered series that isn't there. I'm renaming them to `sonimYellowKeyDown` and `sonimYellowKeyUp` so the vendor and physical key are explicit. The first two branches of `onReceive` then read plainly: either the Sonim yellow key or the Inrico alternate button emits ALT_DOWN or ALT_UP.

I thought about matching the Inrico pattern with something like `sonimPTT_AltDown`. I decided against it because the yellow key isn't described as a PTT button in the action string, and naming it for what it is seems more accurate. The string values and the ALT_DOWN/ALT_UP mapping stay the same. The constants are private static, so the only uses to update are the two comparisons in `onReceive`. A test should still send each Sonim action and check that the matching ALT broadcast goes out exactly once.